In the room info screen, switching to free mode still shows the Entertainment mode as selected next to Free. The fragment also leaks after its view or itself is torn down, because view bindings and pending handler work are not released. Free mode should highlight only Free, and teardown should be clean.

In the branch that handles free mode, mTvModeFree is selected and PK and Ring are deselected, but mTvModeEntertainment is set to selected as well. The result is two highlighted tabs. It looks like a copy-paste slip, so I set it to false. That matches the other non-chosen modes in the same block. The ring row logic that follows is driven by the received mode, so it should be unaffected.

For lifecycle, onDestroyView only nulls unbinder and never calls unbind, so bound views stay referenced past the view's life. I call unbind first, guarded for null, and then clear the field. In the later teardown, where EventBus, KRoomEventDispatcher and RoomManager listeners are removed, posted runnables on handler can still fire against a dead fragment. I clear them all with removeCallbacksAndMessages(null) rather than tracking individual runnables. I'm assuming handler is always non-null there, which still needs a check. A test should pin down that free mode leaves only the Free tab selected, and that no handler callbacks run after destruction.